On the order detail screen, the amount area, the centre divider line and the time text sometimes fail to appear. This happens for "待支付" (unpaid) orders and in the taxi-pay-hidden case. They need to show reliably for these states so users can see what they owe and when the order happened.

In the branch that hides flTaxiPay, the code already sets rlMoney and llCenterLine visible, but it never touches tvTime. In the unpaid branch, which sets tvStatus to "待支付" and fills tvMoney from getPayPrice, none of rlMoney, llCenterLine or tvTime gets a visibility call. These views are probably hidden by default or by other states, such as the taxi-pay path. If so, an unpaid order shows a price inside an invisible container. The fix is to set all three views to VISIBLE explicitly in each branch that needs them.

I could refactor this into one shared "show money section" helper. But the other branches in this class already set visibility inline, so I'm matching that style and keeping the change small. The paid branch, which hides flOpenDetail, stays as it is.

A test should cover three cases: an unpaid order shows rlMoney, llCenterLine and tvTime with the pay price; the taxi-pay-hidden path shows tvTime; and the paid branch behaves as it did before.